The More tab needs a working root screen: the signed-in user's account, notification settings for email and push, cache settings, the disclaimer, privacy and terms pages, and sign-out. Its layout, fragment_more, is still parked with the bindings that the data binding runtime is not meant to resolve yet. As a result, the runtime probably cannot turn that layout into a binding when asked. The wanted outcome is that fragment_more resolves like any other live layout, both by layout id and by its root tag, so the More screen can be built and shipped.

DataBinderMapperImpl is the mapper that maps app layout ids to binding classes. It keeps three parallel registrations per layout: a layoutIds entry from R.layout to its LAYOUT_ constant, a switch case that checks the root tag and constructs the binding, and an sKeys entry from the "layout/..._0" tag back to the layout id. fragment_more currently has all three only in DataBinderMapperPending. That class appears to hold layouts whose bindings are not live yet, and I expect the runtime doesn't consult it, though that is worth confirming. So asking the runtime for a binding of fragment_more likely finds nothing.

I'll move the three registrations and the import for the More binding into DataBinderMapperImpl, next to the other fragment entries, and delete them from the pending mapper. Wiring the whole pending mapper into the runtime would be the obvious alternative, but it would switch on dozens of unrelated layouts at once. Keeping the entry in both mappers would leave two sources of truth for one layout. The new case keeps the existing pattern: it returns the binding only when the tag equals "layout/fragment_more_0" and otherwise throws IllegalArgumentException naming fragment_more and the tag it received. I still need to check that LAYOUT_FRAGMENTMORE is declared in DataBinderMapperImpl with a value that no other layout there uses, since the switch depends on that.

The new MoreFragment inflates through the binding's own inflate method, which doesn't go through the mapper. The mapper path still matters for generic DataBindingUtil inflate and bind calls. The binding declares no variables, so there is nothing to bind beyond the view lookups. A test should pin down three things: binding a view with tag "layout/fragment_more_0" through the runtime yields the More binding, a wrong tag raises the IllegalArgumentException, and the tag lookup returns R.layout.fragment_more.